Right after the service starts, callers that ask the engine for its HTTP center can get null, because the work thread has not finished creating it yet. The getter should hand back a usable HTTP center whenever the engine's work thread is running, so early callers stop failing.

Right now getHttpCenter just returns the field, and the field is assigned on the work thread, which probably builds it on its own Looper. Any caller that arrives between engine construction and that assignment sees null. The field is also a plain field written by one thread and read by another, so visibility is not guaranteed either. I make it volatile and have the getter wait in a synchronized loop, using wait(10), until httpCenter is non-null. It stops waiting once mWorkThread is null or no longer alive, so a dead or missing thread cannot hang callers. An interrupt breaks out too, and then the getter returns whatever is present, possibly still null.

I prefer a timed wait over a notify handshake because the creating side needs no edit. The cost is short polling. The test should start the service, confirm WK.getWKService() returns it and that isStarted holds, wait for the engine to run, and then check application state is usable.